The information fragment still calls the analytics helper and the activity message method by names the rest of the app is moving away from. Other screens now log events through UmengHelper and show short notices with showToast. This fragment should do the same so it builds against the shared helpers. It should keep logging the same event names, including Armory, All_Package, Click_forum, Chat, Looking_for_a_friend_of_a_gun and Event_Adv_Click with the ad title. It should also keep showing the same go-to-talk failure text when no group could be found.

Today this fragment imports AnalyticsHelper from the app utils package and calls its onEvent and onEventWithType methods from the click handlers. These cover the armory, gift package, forum, chat and find-a-friend buttons, plus ad rows in the list. When the pending talk request ends with a null group, it reports the failure through activity.showMessage. The same set of changes moves other screens over to UmengHelper.onEvent and onEventWithType. In MeFragment, gotoLogin switches from onEvent to onEventWithType where it passes a third argument. HallChatActivity moves from executeUMengStaticticStep to onEvent. Those screens, TalkShowActivity and GroupInformationActivity, also switch their notices to showToast. This fragment has to follow, or it probably stops compiling once the old names go away.

The fix is to swap the import and each call site for the matching UmengHelper method, keeping the arguments and the two-argument versus three-argument split as they are. onEvent stays onEvent and onEventWithType stays onEventWithType, with the ad title as the extra value. The failure path calls showToast with the same go_to_talk_failure string. I could keep a local wrapper or leave AnalyticsHelper as an alias. That would leave this screen using a different entry point from its siblings, so a straight rename is cleaner.

I am leaving the logic alone. The login checks through AppState and ApiRequest.postLoginExpired stay in place. So do the realPos check against the header count and the waitingForTalk handling with its redundant inner null check on group. Where the Chat event fires, after the login check and before the group lookup, also stays the same, so event counts should not shift. The event name strings must stay exactly as written, because they are reporting keys.

There are things I still need to check in the rest of the project. UmengHelper in com.jalviro.app.utils needs to expose a static onEvent taking a context and a name, and onEventWithType taking a context, a name and a value. The activity type this fragment holds needs to offer showToast(String). Any other remaining callers of AnalyticsHelper or showMessage should be found before those names are dropped.

A test should check two things. First, that tapping each button and an ad row sends the same event names, and the ad title, through the new helper. Second, that a talk request resolving to a null group shows the go_to_talk_failure text as a toast and does not start HallChatActivity.